SwitchCallBack takes an untyped Any? result and casts it to BaseInfo<*> inside complete. The callback should declare the result type it actually receives, so that the compiler checks it and no runtime cast can fail. This matches how other CallBack users in the project declare their payload type.

Right now SwitchCallBack extends CallBack<Any?>, and complete force-casts obj to BaseInfo<*> before reading isSuccessful. That hides the real contract. If a caller ever passes something other than a BaseInfo, it fails with a ClassCastException at runtime instead of a compile error. Other callers already type their callbacks, such as CallBack<BaseInfo<Boolean>> in InterceptorReceiver and SelectLanguagePresenter, so this class is the odd one out.

I'll parameterize it as CallBack<BaseInfo<Any>> and make complete take a non-null BaseInfo<Any>. The success and failure branches stay the same: parseDeepLink on success, error handling otherwise. The parameter is now non-null, so whatever constructs and invokes SwitchCallBack, probably in StartUpActionObserver, still needs a look. I need to confirm it passes a BaseInfo<Any> and never null, or the call site won't compile. A test should check that a successful BaseInfo still triggers deep-link parsing and an unsuccessful one takes the else branch.